The save-to-tracks test in SearchJobsTest polls the saved-playlist endpoint with its own inline wait loop and raw string checks. LibraryJobsTest already has a check for whether an item is saved. The search test should reuse that check so both tests agree on what "saved" means, and the low-level request helper should not be used outside its own class.

Right now LibraryJobsTest exposes `api` as public, and SearchJobsTest calls it directly. It wraps the call in `Host.waitFor` with `WAIT` and checks that the tracks playlist body contains the quoted ids "T12", "T13" and "T14". Meanwhile LibraryJobsTest has a private `saved(type, guid)` that uses `until` to poll `/my/savedplaylist/` plus the type, and it matches on the string `"guid":"<guid>"`. So two tests decide "is this saved" in different ways. The search test's check is also looser: it would match a quoted "T12" anywhere in the body.

I'll make `saved` public and `api` private. SearchJobsTest then asserts the three ids through `saved("tracks", ...)`. Each call polls separately, so the total wait can be longer. That's acceptable. Making `api` private means any other outside callers need a look. What the test pins down is that each track lands in the tracks playlist as its own guid entry.